On another user's profile page, tapping the like button opens the both-liked page even when the server answers that the like is not mutual. Users are told they matched when they have not. A like that the server does not report as mutual should only leave the like button dimmed, and no both-liked page should open. A like that is mutual should still open it. The profile page's tests need a case that pins this down, so the false match screen does not come back.

When the OpLike answer comes back, NotMeProfileViewModel builds a LikeState from the user id and the match timestamp. It wraps that in a LogicEvent with id event_like_operation_bothlike and posts it to uiEvent through a main-looper Handler. It does this every time, whether or not isBothLike is set. The event's name says what it is for: it tells the page to open the both-liked screen. So every successful like shows a match, and that is the bug users see.

The fix belongs in the view model. I'll post the event only when isBothLike is true. I could instead have the fragment's observer check the LikeState, but the event itself means "both liked", so sending it for a one-sided like is wrong at the source. Any other observer of uiEvent would be misled in the same way. The Handler post stays as it is, because the repository callback thread is still unknown and setValue must run on the main thread. I'll extend the comment to say that only a mutual like opens the page. The dimming of the like button is probably driven by a different path than this event, so guarding the event should not stop the button from dimming. The test will check that.

In the guest profile page test class, I'll add a test next to the existing header-and-tags one. It signs in with fresh profiles and installs a WnsServer handler for "VoiceChat.OpLike". The handler decodes each OpLikeReq, records its uid, and replies with an OpLikeRsp that has isBothLike false and a fixed matchTimeStamp. Decoding can throw IOException inside the lambda, so I'll rethrow it as UncheckedIOException. The page is opened through BsnssProfileNotMeFragment.makeIntent with uid "42" and NotMeProfileViewModel.ARG_CAN_LIKE set to true, so that the like button is live. Then the test clicks R.id.btn_like.

The answer arrives asynchronously, so the test cannot assert straight after the click. It will poll for at most 50 rounds while the button's alpha is still 1. Each round advances the main looper by 200 ms and sleeps 20 ms, which lets background work finish. A final idle drains anything left on the looper, including a Handler post that would open the page. The test then checks three things: the server received exactly one like, for "42"; the button's alpha is 0.25; and the activity's next started activity is null. That last check is the real regression check, because it fails if the both-liked page opens for a non-mutual answer.

I'll also update the class's doc comment to describe the new case. A test for the mutual branch would be a natural follow-up, but this change is about the case that was broken.